When a reader turns a page, the host app receives page-change progress through its reader callback: chapter id, current chapter index, total chapter count and a reading percentage. The percentage should be the share of chapters read up to and including the current one, rounded to three decimals. On phones whose locale writes decimals with a comma, such as German, this progress is probably wrong or fails to arrive. Hosts use this value to show and sync reading progress, so it must be correct in every locale. The behaviour needs a regression test.

The host sees page-change progress through `INovelReaderCallback.onReaderPageChange`, which hands over a `NovelBaseProcessInfo`. I have not yet confirmed how the percent inside it is built. My guess is that it is rounded by formatting the number to three decimals as text and parsing it back. Under `Locale.GERMANY` the formatted text would use a comma, and a plain float parse would either throw or give a wrong value. I still need to check the code that fills `getReaderPercent`. Whatever it is, the result must not depend on `Locale.getDefault()`.

The guard I want is a test that drives the real reader. It writes a three-chapter book, serves it from `LocalBookServer`, opens it through `openBook`, and turns one page forward with `getFrameController().turn(true)`. It then idles the main looper so the callback runs. The test switches the default locale to German before starting the server and opening the book. That way any formatting during setup or on the page turn runs under a comma locale.

For values, the last recorded page change should report chapter id `progress_001`. It should have a current chapter index of 1, which makes the index 1-based and counting the current chapter. It should report 3 chapters in total and a percent of 0.333 within 0.0001. I check the index and total next to the percent so a failure shows whether the counting is wrong or the rounding is wrong. I take the last entry from the list because a single turn may fire more than one page change. If there is no page change at all, `get` on the empty list throws, and the test fails anyway.

Cleanup matters because `NovelReader.INSTANCE` and the default locale are global and shared with other tests. I save the host's current callback and the original locale first. In `finally` I stop the server, restore the locale, and put the previous callback back if there was one. I add the imports for `ArrayList`, `List`, `Locale` and the SDK callback types.